The schedule screens list every stored schedule, including ones the user has switched off. A disabled schedule can still show up for the selected day and even be marked as the one currently running. Only enabled schedules should be loaded and highlighted, so what users see matches their settings.

In ScheduleViewModel2, loadScheduleForDay pulls every local schedule through scheduleRepository.getAll(), filters them with filterByDay, and then, for today, flags any entry whose parsed start time is at or before now and whose end time is at or after now as current. Because nothing checks whether a schedule is enabled, disabled entries pass through both steps. ScheduleViewModel has the same gap, since it calls getSchedules() for both its ongoing and upcoming lists. The fix is to have the repository return only enabled schedules through one shared method, getEnabledSchedules, and use it in both view models. Filtering inside each view model would repeat the rule and invite drift.

The method returns a nullable list, so the existing null handling in the filters still matters. The current flag on the schedule model is probably being renamed to isCurrentSchedule, so the assignment here needs updating to match. A test should check that a disabled schedule covering the current time never appears and is never marked current, while an enabled one in the same window is.